The connect-guide item binding casts and types its observed title, subtitle and description values as `androidx.lifecycle.u_2`. That name is unclear, and it probably does not resolve against the lifecycle library. Several sibling bindings have the same problem. The build is likely broken, and nobody reading the code can tell which kind of observable these fields really are. The binding should refer to the real lifecycle live-data types that the view models expose, so the code compiles. Change tracking on these fields should keep working as it does now.

This binding's field-change dispatch switches on `localFieldId`. For ids 0, 1 and 2 it casts the incoming object to `u_2<CharSequence>` and hands it to `onChangeTitle`, `onChangeSubtitle` or `onChangeDescription`. Each handler sets its dirty bit only when `fieldId == BR.text`; for example, subtitle sets 0x2 and description sets 0x4. Any other field id returns false. The `u_2` type comes from an import under `androidx.lifecycle`. It is unclear what that is, and it is probably not a class the library provides. The same pattern shows up in ConnectGuideTwoBinding, SessionSearchBinding2, ChatPanelBinding, ChannelManagementBinding and FragmentOrderListBindingImpl, alongside a `w_2` in some of them.

In the sibling bindings, `u_2` lines up with `MediatorLiveData` and `w_2` with `MutableLiveData`. So here I switch the import, the three casts and the three handler parameter types to `MediatorLiveData<CharSequence>`. I could widen everything to plain `LiveData`, and the cast would still succeed. But the sibling bindings keep the concrete type, including in local declarations. Matching the concrete type keeps these classes consistent and documents what the view model actually holds.

The casts use parameterized types, so only the raw class is checked at runtime. I still need to look at the view model fields behind title, subtitle and description. If any of them is really a `MutableLiveData` that is not a mediator, this cast would throw. The dirty-flag logic and the `BR.text` check stay exactly as they are.

The other bindings listed above need the same rename, and there are probably more files. A test should bind this layout to a lifecycle owner, push new values into each of the three live data fields, and check that the matching views rebind. It should also confirm that a change notification with a field id other than `BR.text` leaves the dirty flags untouched.